The SsoExchangeCodeClientId enum marks its wire names with an annotation imported from an unclear package, h1.i.e.a0.b, rather than the standard Gson serialized-name annotation. That is hard to read and fragile. The enum should use the plain Gson annotation so the JSON mapping stays obvious and keeps working.

Right now each constant except UNSUPPORTED has `@b("...")` from `h1.i.e.a0.b`. The JSON value is the constant's own name in every case. `b` is probably Gson's serialized-name annotation under an unclear package path, but nobody reading the enum can tell. The class comment says that entries without a serialized name, such as UNSUPPORTED, map only under their own constant name. That behaviour depends on Gson recognising the annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. That way AH_TICKETS, AH_WEB, AH_BE and FFN_GEZOND_LEKKER still map one-to-one, and UNSUPPORTED stays unannotated.

I could simply delete the annotations, since the names already match. I'd rather keep them. They make the wire contract explicit and guard against a later rename of a constant. The @Keep annotation stays.

Other files probably use the same `h1.i.e.a0.b` import and need the same swap. Gson also has to be a real dependency.

A test should round-trip each constant through Gson and check the JSON string. It should also check what happens to an unknown value, and confirm that UNSUPPORTED maps only under its own name.